Loading the user's VIP rooms in the VIP room view model starts a request that keeps running after the screen's view model is cleared. A late result can still update state or show a toast for a screen that no longer exists. The request should end when the view model is cleared.

Right now loadMineVipRooms subscribes to VipRoomRepository.fetchMineVipRooms(uid) and discards the Disposable that subscribe returns. The only things tied to the subscription are doOnSubscribe and the success and error callbacks. Those callbacks set state.value and call ToastUtils.show. So once the ViewModel is cleared, a pending fetch can still finish, write to the LiveData, and pop a toast. It also keeps the ViewModel reachable until the stream ends.

I'll keep a CompositeDisposable in the ViewModel, add each subscription from loadMineVipRooms to it, and clear it in onCleared before calling super. This is better than holding a single Disposable field because loadMineVipRooms can run more than once, and a composite tracks them all without me managing each one. I use clear() rather than dispose(), which leaves the container usable, though after onCleared that hardly matters.

A test should call loadMineVipRooms against a source that never completes, then clear the ViewModel, and check that no later emission changes state.